When someone restores a freed original from the NAS and the caller passes no leftovers list, the reduced copy stays on the phone next to the restored original, so the folder shows both files. The restored original should take the reduced copy's place.

After `downloadFromNas` succeeds, `SyncEngine.downloadOriginal` calls `leftovers?.addAll(ReduceEngine.discard(...))`. Kotlin's safe call skips the whole call when the receiver is null, and that includes evaluating its arguments. So when `leftovers` is null, `discard` never runs and the reduced item is never removed. The code reads as if discarding always happens and only the bookkeeping is optional, but the null check gates both. I want `discard` to run every time and only its result to be collected conditionally. Writing `ReduceEngine.discard(...).let { leftovers?.addAll(it) }` does that and keeps the nullable parameter, so callers that pass a list still get whatever `discard` returns.

The existing reduce test in `SyncNowTest` already leaves one reduced item, `big_phosy_m.jpg`. I'll extend it: delete the original through the content resolver using `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the item's id, then call `downloadOriginal` with no leftovers list inside `runBlocking`. Listing the folder should then give exactly `big.jpg`. That pins down both things at once: the original comes back, and the reduced copy is gone.